Type-mismatch warnings when merging stats are misleading. In a timeline category, one bad element is reported as if the whole incoming collection were wrong. A non-map value in a map category claims a Multimap was expected. Reports should name the offending value and the actual expected type.

In the timeline merge loop, each element of the incoming collection is checked on its own. Good elements are accumulated, and a bad one is reported through reportTypeMismatch. The problem is that the call passes newValue, the whole incoming collection, and not value, the element that failed the check. So the message describes the wrong object even though the comment says each bad element is reported on its own. Passing value fixes that, and the later branch for a non-null newValue still reports the whole value. In the map merge, one branch does putAll into values, and the other branch, for a non-null newValue, reports a mismatch against Multimap.class. It should name Map.class, since that is what the code accepts. I'm probably right that nothing parses these messages, but that is worth checking.

The equals override on the Stats class is also marked synchronized. I'm dropping that, since it doesn't make the comparison consistent and only locks one side. Tests should check that a mixed timeline collection reports only the bad element while the good ones are kept, and that a scalar given to a map category names Map.